The comments list in the Quanzi (circle) comments screen crashes when the server returns a comment page whose list is missing (null) instead of an empty array. This can happen on the first page or on later pages. When it does, the screen should behave as it does for an empty list. On page 1 it should show the empty state. On later pages it should treat loading as finished rather than crash or keep asking for more. Users scrolling through comments should never hit a crash just because a page comes back with no list field.

Right now the response handler handles an empty list but not a null one. Both the page-1 and later-page branches run a for loop bounded by commentListResponse.list.length with no null guard, so a missing list throws. The later-page loadFinish check needs list != null and length == 0 before it sets true. A null list therefore leaves loadFinish false, and paging would keep going. The page-1 decision between showSoft and dealCommentsResponse also needs list != null before it picks showSoft. Even if the loop survived, a null list would fall through to dealCommentsResponse with only the title item.

I want null to mean the same as empty everywhere, without rebuilding the handler. So the two loops take their length from list when it is non-null and use 0 otherwise. The later-page finish check becomes "list is null or empty". The showSoft check on page 1 becomes "list is null or empty" too. I could copy null into an empty array first, but several scattered checks already reason about list directly. Guarding each use keeps the change local and matches how the page-1 loadFinish branch already tests for null.

Page-1 loadFinish needs no change. Its non-empty branch already requires list != null, and a null list falls through to loadFinish = false, the same as an empty page 1. That matches the existing comment, which I'll extend to say "empty or missing". The outer commentListResponse itself being null is left as it is. A test should feed a null list on page 1 and expect showSoft with no crash. It should feed a null list on page 2 and expect loadFinish true with no items added. Empty-array and non-empty cases should behave as before.